Economy commands crash when the amount is not a number. For example, giving or withdrawing "abc" throws NumberFormatException and gives the player no useful reply. Such amounts should be refused with the usual invalid-arguments message, the same way negative or zero amounts already are.

In the give handler, the invalid-amount branch rejects text that contains "-" or that truncates to zero via (int) Double.parseDouble(amountText). The branch is meant to cover bad input, but for something like "abc" or "1e3x" the parse itself throws before the message can go out. The comment even admits this. The fix is to reject non-numeric text before parsing, inside the same condition. I'm adding a check that amountText matches a plain decimal pattern (digits with an optional single dot) as a short-circuited clause ahead of the parse, so the parse only ever sees text it can handle. Catching NumberFormatException would also work, but checking the same pattern the sibling commands (pay, cheque, set, withdraw) use keeps their rules consistent. Note that the pattern also refuses exponent forms like "1e3" and a leading "+".

Edge cases: ".5" passes the pattern but truncates to 0, so it is still refused. "5." fails the pattern and is refused. "0.5" is still refused by truncation. A test should pin down that "abc", "5.", "1e3" and "0.5" all produce economyInvalidArguments without throwing, and that "3" proceeds as before.